On the graffiti wall list, a like made from a row's own counter does not stick. The count goes up after the server confirms it, but once the list scrolls away and back, the row shows the old count again. A like should stay on its row.

The holder's like handler calls the server and, in onSuccess, runs setLikeGraffiti() and at most resets liking. That updates the views of whatever row the holder is bound to at that moment. The underlying ListBean is never touched. When the RecyclerView recycles the row and binds it again from the bean, the stale likes count and not-liked state come back. The fix is to capture getData() before the request starts and, on success, increment the bean's likes and set isLikes to true. Capturing the bean early matters because by the time the callback fires, the holder may be bound to another item. Both holder variants need the same change. The test should click a row's counter, wait for it to read "1", scroll far enough that more items load, scroll back to the top, and assert that the same row still reads "1".